Screens throughout the app make their network calls through `ApiClient2`, while the client meant to be used is `ApiClient`. Examples are the friends list, invites, wallet, leaderboard, splash config, privacy, password change, album and mic calls. Every caller should go through `ApiClient` so there is one client to maintain.

In this activity, `loadFriends(page)` calls `ApiClient2.getInstance().getFriends(page)` and subscribes `FriendsListConsumer` plus a `ForestErrorCallback`. Many other screens follow the same pattern and import `api.ApiClient2`. Examples are `getInviteFriendCode`, `getWallet`, `getLeaderboard`, `getGlobalIndex`, `setPrivacy`, `bindAlipayAccount`, the static `downloadImage`, `initiateMic`, `changePassword` and `setPhoto`. Keeping two clients means two places to configure and fix. I am moving every call site to `api.ApiClient` and keeping the same method names and arguments.

Here the change is just the import and the receiver of `getFriends`. The subscribers and the error handling stay exactly as they are. This only compiles if `ApiClient` offers every one of these methods with matching signatures and return types, including `downloadImage` as a static. I still need to check that, and to search for any leftover `ApiClient2` references in the files not shown. A test should confirm that the friends list still loads page by page and that errors still reach the callback.